The generated data-binding classes, such as LayoutFunAvatarBindingImpl, type their bindingComponent constructor parameter as com.microsoft.clarity.z0.d, a class whose purpose is unclear. They should take the standard androidx.databinding.DataBindingComponent so the bindings fit the data-binding library's own API and build cleanly.

Today both constructors of LayoutFunAvatarBindingImpl take a bindingComponent typed as com.microsoft.clarity.z0.d. The public one passes it to mapBindings with a count of 2, and the private one passes it to the ViewDataBinding super constructor. Those library entry points probably expect androidx.databinding.DataBindingComponent. If so, the current type either fails to compile or ties generated code to a package that has nothing to do with data binding. I considered keeping the odd type and casting at each call, but that hides the mismatch rather than fixing it. Typing the parameter as DataBindingComponent is the direct fix.

The same swap is needed in every other *BindingImpl. Where a file imports d, I replace the import. Where it uses the fully qualified name inline, I keep that style. The @Nullable on the public constructor stays, so a null component is still accepted. Whatever constructs these classes, probably a generated mapper, still needs a look so its argument types match. A test should inflate this layout through DataBindingUtil and check that the binding comes back with its CircleImageView field populated.